The OPPO push callback service does not hook into the OPPO push SDK's real callbacks. Its overrides use names and message types the SDK base class does not use, so OPPO app messages and data messages are probably never received or logged. They should reach the service and be logged.

OPPOPushMessageService extends com.coloros.mcssdk.PushService but overrides two methods named `a`. One takes a Context and a PushAppMessage. The other takes a nullable Context and a PushMessage. Both message types come from the `unnamed` package, and it is unclear what they are. Each override calls super and then logs the content with the "-- Oppo  " prefix. The SDK's PushService delivers messages through processMessage, and the payload types live under com.coloros.mcssdk.mode as AppMessage and SptDataMessage. So these overrides probably don't match anything the SDK calls, and they may not even compile as overrides.

I'll rename both methods to processMessage and switch to the SDK's AppMessage and SptDataMessage types. I'll keep the super calls so the SDK's default handling still runs, and I'll keep the existing nullability and the logging as they are. The only reference to the unnamed PushAppMessage and PushMessage imports in this file is these signatures. Whether the unnamed types are still used elsewhere needs a look. A test should deliver each message kind through PushService and check that the override runs, that super is called, and that the content is logged.